The click listener for download actions is hard to follow because its parameters and locals carry meaningless names: the constructor takes `i` and `obj`, the retry/cancel branch uses `downloadManager4`, `item2` and `obj` for the lock, and the default branch calls its callback `fn`. Anyone reading or reviewing the cancel and re-extract logic must work out what each name means. The names should say what each value is, and behaviour must not change.

The listener keeps two fields, `which` and `arg`, and switches on `which` in `onClick`. In the branch I care about, it casts `arg` to a String id, looks up the item through `DownloadManager.findItem`, and cancels the task if the item is active. Otherwise it checks whether the item is a completed archive, and if so takes `DownloadManager.lock` before deciding whether to start extraction. The default branch casts `arg` to a `Function0`, null-checks it under the label "$onBack", and invokes it. None of this is wrong. The problem is only the names: `i`/`obj` in the constructor, `downloadManager4`, `item2`, the lock held in `obj`, and `fn` for the callback.

I am going to rename these to match their roles: `which` and `arg` (the same as the fields, so I use `this.` for the assignments), `downloadManager`, `item`, `lock` and `onBack`. The last one matches the label the null check already uses. I am not restructuring anything. That means I keep the repeated `findItem` lookup, the unused `i2` and the existing comments. Merging those would be a separate behavioural question. The `"$id"` and `"$onBack"` string literals stay unchanged, because they are messages and not identifiers.

Before I rename, I need to check that no new local shadows a name that code inside the switch still uses. In particular, `lock` must not collide with anything inside the synchronized block, which I still need to read. Sibling listeners and `DeferredActionTask` are getting the same cleanup. The existing tests for cancel, re-extract and back should pass unchanged. A check that a completed archive is re-extracted once when tapped twice would confirm that the lock still wraps the check-and-mark.